The UserManager accessor that returns the current media ID is named as if it returned a session token. Every call site that fills a mediaId field reads as though it were passing a token. That misleads anyone maintaining the reply, message and media screens. The name should say what the value actually is.

In UserManager, getSessionToken reads getSnapMediaId from LocalCacheRepository. Its Javadoc says "get current media ID", and its comment says it returns the value that saveMediaId writes. So it is a media ID, not a session token. In ReplyQuestionActivity, both the answer path and the edit path pass this value to setMediaId. The nearby comment even says mediaId "receives the session token", which adds to the confusion. SendAndReplyMsgActivity, MeFragment, MediaShortVideoListActivity, ServicePrivateLettersFragment and the annual-report check in BaseWebViewFragment all call it as well.

I'm renaming the method to getSnapMediaId, which matches the repository getter, and changing every caller. The returned value does not change, so behaviour should stay identical. This is a rename only, not a new accessor or an alias, so the misleading name goes away entirely. Any caller I miss will fail to compile, so the build confirms the rename is complete. A test could check that the renamed getter returns what saveMediaId stored. I should probably also fix the stale comment in ReplyQuestionActivity.